The Robolectric launcher can today only open the app, go to one drawer row (-Dscreen=N) and print what is on screen. There is no way to go any further into the app, such as opening a series, a round, or a dialog, or pressing back, so most screens cannot be reached or checked without a device. I want to give the launcher a comma-separated list of on-screen texts in the TAPS environment variable, with "back" meaning the back key. It should tap each one the way a finger would and print the texts of whatever window is in front after each tap. The driver should also be able to send the app to the background and bring it back.

At present the driver runs SplashActivity, takes the Intent it started, and builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). It keeps nothing but the activity. After that it can only settle the looper, click a drawer row through shadowOf on the drawer's ListView, and find views by type. Anything past a drawer row is out of reach, and so is anything inside a dialog.

For taps I want to reach the screen by its text, the way a user does. Clicking a view directly (performClick on a found TextView) would be simpler, but that skips the touch path. A row inside a list or a card often has no click listener on the TextView itself; the listener sits on a parent. So I will find the view, take its centre with getLocationInWindow, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Whatever is really under that point then gets the touch. I recycle each event after dispatching it, and settle afterwards.

Which root to search matters. If a dialog is open, that is what the user sees, so front returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing. Otherwise it returns R.id.container in the activity. The dialog branch checks isShowing because the latest dialog may already be dismissed. The launcher also uses front to print the texts after each tap.

Matching has some edge cases. I use startsWith rather than equality, so a label with a trailing count or date can still be named by its prefix. The first match in a depth-first walk wins. I skip any subtree that is not VISIBLE. A view off screen, such as a pager page beside the current one or a list row scrolled out, would get a touch at coordinates the root never delivers to it. So I accept a match only when its centre x and its top y fall inside the root's width and height. Content may still be loading from a background thread, so when nothing matches I settle in 100 ms steps. I give up with an AssertionError naming the text after 20 seconds of wall-clock time. The word "back" is handled on its own by calling onBackPressed. That means a screen text can never be named by exactly "back", which seems acceptable for now.

For leaving and returning I need the ActivityController and not just the activity. So the driver will keep it in a static field when it starts the app. leaveAndReturn then runs pause and stop, followed by restart, start and resume, and settles. This exercises the onStop/onStart paths the home key would. It only works after the app has been started through the driver, because the field is set there. The launcher changes alongside: it reads TAPS, splits it on commas, taps each text, settles, and prints "== tap X ==" with the front texts. Its class comment documents the variable.

A test should tap through a known path, for example a drawer screen, then a row, then back. It should check that the front window's texts change as expected, including when a dialog appears. It should also check that a missing text fails with the message naming it, rather than hanging. Another check is that leaveAndReturn leaves the same screen showing.